The home screen banner pager does not build: the adapter calls methods that don't exist on the data binding utility or on the generated binding. Its page-removal override doesn't match the pager adapter API either. Banners should inflate, bind immediately, and be removed cleanly when scrolled away.

In instantiateItem, HomeBannerAdapter calls DataBindingUtil.a(...) on the inflated item_view_pager_home_banner view and then bannerImageBinding.a(). It also declares an @Override method a(ViewGroup, int, Object) that just removes the page view. The meaning of these names is unclear. The sibling adapters in this set, such as ProductImagesAdapter, TierPriceAdapter and CmsPageAdapter, use executePendingBindings; TierPriceAdapter uses bind and ProductImagesAdapter uses destroyItem. As written, the override annotation has nothing to override and the calls can't resolve. Even if it compiled, destroyItem would never be overridden, and the pager's default probably fails once pages leave the offscreen window.

I'll rename these to DataBindingUtil.bind, executePendingBindings and destroyItem. I'll keep the existing inflate-then-bind shape rather than switching to DataBindingUtil.inflate, to keep the change minimal. destroyItem's cast of the key to View stays valid because instantiateItem returns the binding's root view, as the comment says. Other adapters likely need a similar look. A test should swipe through more banners than the pager keeps alive. It should check that each page shows its banner immediately and that off-screen pages are removed without errors.